The main-tabs test clears a cached home live-category list before opening the main screen. This works around state left by earlier tests instead of testing the real behaviour. The test should open the main screen for the signed-in user with no manual cache clearing.

Right now, after signing in as the third user, the test calls ResponseDataCacheUtil.removeCache for LiveCategoryListResponse with an empty key, then builds MainActivity. The comment says the main screen shows a home list prefetched once per process, and this call drops the copy an earlier test's main screen left behind. So the test reaches into a caching utility so that a later screen does not reuse an earlier one's data. That ties the test to how the cache is keyed and couples it to test ordering. The checks that follow look at the host's room title and a posted "Host's post" entry, not at the home category list, so a stale category list probably does not matter to what the test asserts. I still need to confirm that against the rest of the test body.

I am removing the removeCache call, its comment, and the two imports it needed, LiveCategoryListResponse and ResponseDataCacheUtil. Everything else stays the same: the room lookup, the createDaoDao post, signIn("13700000003"), and main(). I do not want a different reset in its place, because any reset would still encode cache internals in the test. The test should show that the main screen loads and shows the expected content even when run after other tests in the same process. I should check that it passes both alone and in the full suite order.